The approval-flow picker rows clear their background with a bare `setBackgroundColor(0)`. A reader cannot tell whether that means "no background", "black" or "no resource". The intent is a transparent background. The code should say so plainly, and it should read the same way in every activity that builds this row.

In this activity, the "选择审批流程" row comes from `ControlGroupUtils.getChoiceExcessGroup` with click id 1313 and `workTextId`. The code then calls `setBackgroundColor(0)`, sets vertical padding and adds the row to `layout`. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal hides that, though, and it looks like the `setBackgroundResource(0)` calls nearby, which mean something else. I'm switching to `Color.TRANSPARENT`, which is the same value, so nothing on screen changes. A shared helper for styling these rows would be a bigger refactor than this needs. The same line appears in several activities, including ones that use `getChoiceGroup`, and each gets the same edit.

Each of those files needs `android.graphics.Color` imported where it isn't already. Some files may already import it; I still need to check that for this one before compiling. The only real risk is a missing import, and the build will catch it. A test would pin that the row's background colour is 0 and its padding stays at 15dp top and bottom.